The Wi-Fi screen misbehaves in several ways. Turning the switch on refreshes the list at once, before the radio is up, so it shows no networks. The refresh button does not reload the scan; it fakes a screen tap instead. Tapping connect while Wi-Fi is off crashes the screen. A typed password never reaches the saved network, and it gets an extra pair of quotes. The switch should show the networks once the radio is up, refresh should show the latest scan, and connecting while off should quietly join nothing.

Right now, when the switch turns on, onCheckedChanged calls setWifiEnabled(true) and sends message 100 straight away. It then starts a thread that only sleeps and does nothing after waking. So refreshData runs while the radio is still coming up, and the list it builds is empty. The fix is to move the message into that thread so it is sent after the sleep, about a second after enabling. initData's setChecked(true) fires the same listener, so the initial load benefits too. Tests will now have to wait for the refresh instead of reading the list right after the click.

The refresh button currently calls simulateScreenClick(600, 1200, 0). A synthetic tap at fixed coordinates depends on screen layout and does not reliably trigger a rescan. The handler already has a path that refreshes the fields and list on the main thread: message 100. The button should send that message directly. I will update the handler's comment to list who sends 100.

In changeWifi, getConfiguredNetworks can return null while Wi-Fi is off, and the for loop then throws. I want it to return early and join nothing. The status should stay unconnected rather than the screen crashing.

The password branch has two problems. First, it wraps password in quotes again. The password already arrives quoted, which is the form preSharedKey stores, so the stored key gets doubled quotes. Second, it only mutates the local WifiConfiguration and never calls updateNetwork. The phone never receives the new key before the network is enabled, so the fix assigns the password as-is and calls updateNetwork(config) before disconnecting and joining. The rest of the matching, including fuzzyMatch's startsWith, stays the same.

The tests should pin down several things. After switching on and waiting, the list shows all scanned networks and the status reads connected. Connecting while off leaves the status unconnected without crashing. Turning the switch on while the first scan is empty still shows the networks once the scan fills in. Tapping refresh shows a changed scan immediately. After connecting with a typed password, the configured network's preSharedKey equals the password in a single pair of quotes. The shadow wifi manager needs to return null from getConfiguredNetworks while disabled so the off case is exercised.